The price-merging loops in ProductService cast each element of the base-price and group-price arrays to VProductDetail or VPromoProduct, even though the arrays already hold those types. The compiler and IDE flag these as unnecessary casts, which adds noise and hides real warnings. The goal is to clear these warnings without changing how base and group prices are merged.

In the two merge routines, one for VProductDetail and one for VPromoProduct, the code walks basePriceSet and then groupPriceSet. Each element is cast to the element type before its product id is checked against masterSet. The arrays are probably already declared with those element types. That would make the casts redundant and explain the unnecessary-cast warnings. The casts do nothing at runtime, but they clutter the code and suggest the arrays hold something more general than they do.

I'll drop the four casts and assign each element straight to the typed local. I won't rewrite the loops as enhanced for-loops or change how masterSet gets filled. The aim is to remove the warnings, not restructure the code, and a narrow cleanup is easier to review. The null checks on the arrays, the containsKey logic and the group-price override stay exactly as they are. One thing to confirm first is that both array parameters really are typed as VProductDetail[] and VPromoProduct[]. If either is Object[] or a supertype, removing the cast won't compile. Because this is a compile-time cleanup with no change in behaviour, existing tests covering the merge of base and group prices should still pass. No new test is needed beyond a clean build.